When two versions of an application differ only in the minor number and one minor has two digits, the wrong version becomes the head. Deploying 1.9 and then 1.10 should leave 1.10 as the head active configuration. Several nearby faults should be fixed too. An update fails when there is no old descriptor. Creating an application hides real lookup errors as "not found". One branch overwrites the head version. Resolving a TLO's application configuration uses the TLO's own version numbers instead of its application's. Head selection and error reporting need to be trustworthy.

To decide whether a new configuration should replace an in-progress head, the registry builds a number from each version with getApplicationVersion. That helper joins major and minor with a dot and parses the string as a double. So 1 and 10 become 1.1, which compares below 1.9, and a later 1.10 deploy never reaches needsVersionChange. The ordering only works while every minor has the same number of digits. I will compare the integers directly instead: the new version wins if its major is greater, or if the majors are equal and its minor is greater. After that getApplicationVersion has no callers, so it goes. I will not pad the minor or switch to BigDecimal. Any decimal encoding keeps the same ambiguity about digit count, and the two ints already carry the exact order.

The create path looks the application up by name and swallows every Throwable, treating any failure as "missing, create it". A store or permission failure can therefore turn into an attempt to create a duplicate application, and the real error is lost. getApplication wraps the not-found case in an ApplicationRegistryException whose cause is ApplicationNotFoundException. So I will catch only ApplicationRegistryException, continue when the cause is that not-found exception, and rethrow everything else. Other Throwables then propagate, which the method's signature probably already allows since it throws ApplicationRegistryException, but I still need to check that.

In the descriptor update, the loop that marks TLOs for deletion casts oldDescriptor to ApplicationDescriptorImpl and calls getTLONames with no null check. When a configuration has no previous descriptor, that throws before any new TLO is handled. With no old descriptor there is nothing to delete, so I will iterate an empty iterator in that case. The loop body stays untouched and there is no extra branch to keep in sync.

In the branch that sets a configuration to state 5 and stores it, the code also copies that configuration's major and minor onto the application as its head version before updating the application. That moves the head without going through the comparison above. So a lower version reaching that state could probably replace a higher head. I will stop writing the head numbers there and keep the getApplicationStore().update(_app) call as it is. I still need to confirm nothing downstream relies on that branch setting the head.

The TLO lookup that loads the owning ApplicationConfiguration passes tloConfig.getMajorVersion() and getMinorVersion(). Those are the TLO's own version, not the application version it belongs to. Whenever the two differ, the lookup returns null, and the following code then evicts the cached TLO as stale even though its application exists. The fix is to pass getApplicationMajorVersion() and getApplicationMinorVersion(). I should check other callers that build the same key for the same mix-up.

The test should create Stipends 1.9 and 1.10, deploy both in that order, and assert that getHeadActiveApplicationConfiguration returns major 1 and minor 10. That pins the case the double encoding got wrong. Worth adding if they are cheap: a cross-major case such as 1.10 against 2.0, and equal majors with a lower new minor, to show the head does not move. A create against a name whose lookup fails for a reason other than not-found should throw rather than proceed.